The password-setting submit handler still targets collaborators that have since been reworked: the old message bus, the old cipher and application exceptions, the old response and callback types, and view-model and auth-model members that no longer exist under those names. As a result the handler no longer builds against the rest of the app. It should work against the current view model, auth model, event bus and error types. Tapping submit must behave exactly as before: mismatch and format toasts, guarding against repeat taps, the request itself, and the analytics event.

The handler sits in the password-setting branch of DispatchClickListener. It reads both inputs from the activity binding. It starts work only when the view model's loading flag is false and a lock flips from false to true with compareAndSet, so of several fast taps only one gets through. It then launches a reset job. If the two entries differ, it posts a not-equal toast. If the password is non-empty and matches both regexes, it sets the loading flag and records a start time. It decrypts the one-time token, builds a PasswordSettingRequest, enqueues the API call with a callback, sends an analytics event and returns. Otherwise control falls through to the not-alpha-numeric toast.

None of that logic is wrong. The problem is that the surrounding types and members have moved. AuthModel now exposes its Retrofit holder publicly as apiClient instead of a private agent, and the version string now comes from AppUtils.getVersionCodeString(AppUtils.getPackageInfo(...)), the same way the logout and login paths build it. The view model's members are now saveInFlight, saveInProgress, letterPattern, digitPattern, timestamp and sessionModel. The analytics model's method is track. The toast's field is duration. The response and callback types are SessionInfo and ItemUpdateCallback, and the bus is greenrobot's EventBus.getDefault(). The decrypt failure arrives as SdsException and gets rethrown as CryptoException. The exception message string stays as it is.

The application context now comes from the activity rather than from model.context, probably because the view model no longer holds a context. The activity is already cast to PasswordSettingActivity in this branch, so its applicationContext is right there. For the two coroutine launches, the old form passes a continuation-style object built with the model and a null into launch's block parameter. I will instead call PasswordSettingRunReset(model) and PasswordCommitCollector(model) as functions inside a launch lambda. That matches how the reworked login path drops its coroutine object for a plain view-model call. I still need to check that those two classes now take just the model and are invocable. I considered keeping the old block-passing shape, but it depends on a two-argument constructor that probably no longer fits.

A few things must not shift. The loading flag has to be set before the request goes out, so a second tap fails the guard; that is what the existing comments promise. The mismatch branch must never reach the network. Both regexes must still be required together with the non-empty check. The early return after enqueuing must still skip the error toast. A missing or blank token must still leave accessToken empty rather than throwing. The duration value stays 0 on both toasts.

Beyond this file, I need to confirm a few things. ItemUpdateCallback must take the start time, the auth model and a SessionInfo, in that order. ToastMessage must expose duration. The view model must actually carry the renamed members as AtomicBoolean-like types with get, set and compareAndSet. The login click path and AuthModel are being brought in line in the same pass.

A test should drive the handler with a stubbed view model and auth model. With unequal entries, it should see exactly one not-equal toast with duration 0 and no request. With equal entries that fail either pattern, it should see the not-alpha-numeric toast. With a valid password, it should see saveInFlight set, timestamp recorded, one enqueue carrying the decrypted token and the version string, one PASSWORD_SETTING track call, and no toast. Two rapid taps should produce one request. A decrypt that throws SdsException should surface as CryptoException wrapping it.